On the mobile-network warning dialog shown before a download, the button labels are backwards: the button that goes ahead with the download reads "취소" (cancel), and the one that backs out reads "다운로드" (download). Users who tap "cancel" end up downloading over mobile data. The labels should match what each button does.

In this branch of NetworkUtils, the dialog is opened through YesNoDlg, and the click handler passed in ends up calling listener.onClick(v), which is the caller's go-ahead action. It then sets the yes-button text to "취소" and the no-button text to "다운로드". If that handler is tied to the yes button, as it probably is, the button that starts the download is labelled "cancel", and the one that dismisses is labelled "download". The behaviour is fine; only the two strings are attached to the wrong buttons.

The smallest fix is to swap the two strings, so setYesBtnText gets "다운로드" and setNoBtnText gets "취소". Moving the listener to the no button would also work, but it would flip the meaning of yes and no compared with the else branch and other YesNoDlg callers. The else branch keeps its own showDlg call and text. It is still worth checking that YesNoDlg really routes that listener to the yes button. A manual or UI check should confirm that tapping "다운로드" calls the listener and tapping "취소" does not.